LatestItemLoader passes the first widget from the cast filter response to its callback through an unchecked cast. If that first widget is of another type, the loader crashes with a ClassCastException. The loader should pass a correctly typed widget with no runtime cast, so it cannot crash this way.

Right now the loader takes the first entry of castFilterRequest.dynamicFilterData.widgetData and casts it to WidgetDataUiModel? before invoking the callback. The cast exists only because the widget list is not typed as WidgetDataUiModel. An empty list gives null, which is fine. A first element of any other type throws ClassCastException, and the comment above the line says so. The real cause is the loose element type of the list, not this call site. I could guard the cast with a safe cast, but that would just drop mismatched widgets without any notice.

So I am fixing the type at its source. The widgetData field on the dynamic filter data, and probably whatever parses it, need to declare their elements as WidgetDataUiModel. Then firstOrNull() already returns WidgetDataUiModel?, and both the cast and the WidgetDataUiModel import go away. The existing comment about ClassCastException will be stale after this, so it needs rewording. Other readers of widgetData probably need a look for similar casts. A test should check two things: an empty widget list gives the callback null, and a populated list delivers its first element unchanged.